Two tests each build their own throwaway WebResourceRequest for an image that fails to load, copying the same six overrides. The sign-in test should share one helper with the other tests instead, so the fake sub-resource request lives in one place.

Right now the sign-in test fakes a failed image load by writing an anonymous WebResourceRequest inline: the logo URL, isForMainFrame false, GET, no headers. It then hands that to the WebView client's onReceivedError before signing in. The InfoTabTest does the same thing for its own logo. The only differences are the URL and mapOf versus emptyMap for the headers. Both tests extend AppTest, so the natural place for a shared builder is a member there that takes the URL and returns a non-main-frame GET request. That beats a top-level function in one test file, which the other test would have to reach into.

Once the sign-in test calls the helper, the Uri and WebResourceRequest imports become unused here and should go. The behaviour should stay the same: the request still reports a sub-resource, not the main frame, with the same logo URL. So the test should still show that a failed image does not stop sign-in from finishing and producing results.